In UserManager, EventBusUtil is imported under the alias EventBus, which reads like greenrobot's EventBus used elsewhere in the app. Readers can mistake one for the other. Refer to the helper by its real name so each call site shows which class it uses.

UserManager imports lib.core.common.event.EventBusUtil as EventBus. It calls EventBus.post(UpdateUserInfoEvent()) in two places: after clearing currentUser and removing USER_KEY from MmkvCache, and after storing a new user. Other classes use the real org.greenrobot.eventbus.EventBus and call getDefault().register(this). MineFragment is one example. The alias therefore hides which class is being called, and grepping for the EventBus name mixes both together. I want to drop the alias, import EventBusUtil by its own name, and change both post calls to match. Behaviour stays the same because the same method receives the same event.

I could have switched these calls to EventBus.getDefault().post directly, which the subscribers suggest is possible. That would change which dispatch path runs, and I have not checked what EventBusUtil.post does beyond forwarding. So a plain rename is the safer choice. I also need to confirm that nothing else in the file used the aliased name. Beyond a clean compile there is little to test: a check that logging out and saving a user still deliver UpdateUserInfoEvent to registered subscribers would pin this down.